The merchant app speaks and shows some of its key alerts in English, while the rest of the interface is in Chinese. A new order is announced as "You have a new order, number N". Opening and closing the shop is announced as "The shop is open" or "The shop is resting". Order screens show English labels such as "Cancelled", "Today" and "Order ID". Shop staff need these prompts in Chinese so they understand them at a glance during service. All of these voice prompts and labels should be in Chinese, matching the rest of the app.

Today the home-screen tests expect the spoken prompts in English. A new order, whether it arrives through a pull-to-refresh or a push, is announced as "You have a new order, number " followed by orderIndex. Toggling the shop with the slide button is announced as "The shop is open" or "The shop is resting". The on-screen status text in the same flow is already Chinese: "店铺营业中" and "店铺休息中". So the voice and the display disagree. The order-list tests show the same split. They click "Cancelled" and "Today" and look for "Order ID " plus the id, while other text nearby is Chinese, such as "已取消".

The fix is to localize the source strings the announcer and views use, probably in the string resources. Hard-coding Chinese in each caller would scatter the wording. I will make the spoken shop-status phrases match the on-screen labels exactly, so there is only one wording per state. The new-order prompt becomes "你有新订单，" plus orderIndex plus "号". The order-list labels become "已取消订单", "今天" and "订单号：" plus orderId. I still need to check that nothing else in the app matches on the old English text, such as other tests or any code that compares announcement strings.

The tests should check the exact Chinese text through spokenSince(from). That covers the new-order prompt on all three paths: after opening the shop, after a pull, and after a push. It also covers both open and rest announcements. Matching the full-width comma and the trailing "号" guards against partial or mixed-language formatting. The order-list search test should confirm that "订单号：" plus orderId appears for a match and is gone after searching for "9999".